When a user is saved with GrabarUsuario, the response gives "Ok" and the new user id but not the id of the person linked to that user. Callers need the person id back right away. The full response should be exactly status, user id and person id.

In DataSeguridad's success path, when result[0] equals "0", the code takes Id_usuario from result[1] and copies it into Id's codigo and id_usuario, setting cadena_sql from con.getCadenaSql(). It never reads result[2], so Id_persona keeps whatever it held before. The response is probably built from those fields, so the person slot is empty or stale. The database call appears to already return the person id in result[2], so I only need to assign Id_persona from it in that same branch, next to Id_usuario. I should confirm that every success result really carries a third element. Querying the person back from the user table afterwards would also work, but it costs an extra round trip for data I already have.

The test currently compares only respuesta[0] and respuesta[1], so an extra or wrong trailing element would pass unnoticed. I'll switch it to assertArrayEquals against {"Ok", id, "11"}. That pins the length, the order, and that the person id equals the "11" passed to usuario("ana", "11").